A completed order whose items come back from the server with no comment flag at all does not show the right action on the 已完成 tab of the order list. Such an order should still offer the 再次购买 (buy again) button, the same way other completed orders do.

The 已完成 list in OrderActivity (opened with switchPage 3) chooses the label of order_recy_item_pay_btn from the item's isComment value. My guess is that the adapter reads that field straight from the item and handles only the cases where the field exists. When isComment is missing from the JSON, the value is probably null, and the adapter either fails or falls into the wrong branch. I still need to look at the binding code to confirm which. The fix is to treat a missing flag the same as "no comment is pending" and show 再次购买, not to require the server to always send the field.

Other tests are being extended in the same pass. In the order test, I start from a fresh TestServer, sign in as user 1, and remove isComment from the first item of order 1. Then I open the done tab and wait until it has exactly one row. The test checks that the button reads 再次购买. It should fail against the current binding and pass once a missing flag is handled.